The shoe details screen has two reliability problems. If the user edits fields while the stored shoe is still loading in the background, some of those edits can be silently lost or mixed up with the loaded values. Separately, saving can crash when the data holder has no shoe id, even though loading already guards against that case. Edits made during loading should always survive the merge, and saving without an id should simply leave the screen.

Right now `loadData` fetches the shoe via `shoesRepository.shoeById` on `Schedulers.io()`. In `doOnSuccess` it copies brand, model, color, nickname and distance from the in-memory `shoe` onto `loadedShoe`, then replaces `shoe`. View events go through `processViewEvent` on whatever thread the view uses, probably main, and they read and change `shoe`. Nothing coordinates the two threads. An edit that lands after the io thread has copied a field but before it assigns `shoe = loadedShoe` is written to the object that is about to be thrown away, so it is lost. The edit can also see a half-merged state.

The smallest consistent fix is one monitor, the view model itself. I will make `processViewEvent` an expression body wrapped in `synchronized(this)`. I will also wrap the copy-and-assign block in `doOnSuccess` in `synchronized(this@ShoeDetailsViewModel)`, so the merge and every view event are serialized. I am not adding `observeOn` to move the merge onto the main thread, because the existing comment notes that ShowShoe is emitted on the io thread. The lock is reentrant and `shoeById` is subscribed on io, so `processViewEvent` never waits on the merge while holding the lock, and I don't expect a deadlock. The ShowShoe emission in `subscribe` stays outside the lock.

The save path builds `shoesRepository.shoeById(shoeId)` inside `shoe?.let`. Per the comment in `loadData`, the `shoeId` getter throws when `shoeTrackerDataHolder.shoeId` is null, and unlike loading, save has no guard. I will check the holder first, emit `Navigation.Back` and return. Tests should cover: save with a null holder id navigates back without throwing, and an edit applied while a load is pending ends up on the final `shoe`.